The password-change and login-email-change requests put passwords in the URL as query parameters, so they can end up in logs and histories that record URLs. They should travel in the request body instead. Both profile-edit flows must keep working exactly as before.

In ClientService, `password` sends both the old and new passwords with @Query. `newLogin` sends `password` the same way, next to `newLogin`. Both are PUTs, so they can carry a body. The smallest fix is to mark both methods @FormUrlEncoded and switch the password parameters to @Field. That keeps the method signatures the same for callers. I prefer this over building a JSON @Body model, which the interface also uses elsewhere, because a new DTO class adds weight for two or three strings. The new login e-mail is not a secret, so it can stay a query parameter. Retrofit allows @Query together with @Field on a form-encoded call.

Whatever answers these endpoints in the tests, and probably the real backend, has to read form fields instead of query parameters. That still needs a look. ProfileEditTest's `changesLoginEmail` and `changesPassword` should still pass end to end: the change is confirmed, and signing in again with the new e-mail or password works. Their doc comments should say the passwords go in the form body.